The parameter name `mId` in `Tools.convertHeightOrIncome` gives no hint that it is an income key used only when gender is 0. Readers have to trace into the data pool call to learn that. The name should say what the parameter holds, and the comment above it should match. Behaviour must not change.

Right now `convertHeightOrIncome(int gender, String height, Object mId)` branches on gender. For gender 0 it passes `mId` to `YYDataPool.getKvsName` with `getShouru()`, which is the income list. For any other gender it appends "cm" to height. The `m` prefix reads like a member-field convention, but this is a parameter, and "Id" alone doesn't say which lookup it belongs to. The comment above repeats the vague name.

I'll rename it to `incomeId`, since that is its only use. I'll update the comment and the one call site inside the method. Java callers pass arguments by position, so no caller needs to change. Other vague names in the same cleanup, like the stack-trace and Base64 locals in the preferences class, get the same kind of treatment. No new test is needed, because existing behaviour for both gender branches should stay exactly as it is.